The chat screen has no place to show a time-sensitive important notice to users, and the notice's buttons have no way to post a reply into the conversation or to dismiss the notice. We want the chat screen to show such a notice above the conversation when one is due, let its actions send a chat message or close it, and let the review prompt react to Digit's replies.

Right now ChatFragment inflates its layout, binds views and sets up the RecyclerView, and nothing else is hosted in it. sendText(String) is private, so nothing outside the fragment can post a message. When a Digit reply arrives, the response callback appends it to the adapter, scrolls to the end and then asks for the keyboard, and nothing tells the review flow that a reply came in. I want onCreateView to resolve the hosting AppActivity into the activity field, and then, if ImportantNoticeFragment.shouldShow() says so, put the notice into R.id.importantNoticeContainer through the child fragment manager. Child fragments tie the notice to the chat screen's own lifecycle. The fragment_chat layout probably needs that container added, and that still needs a look.

The notice calls back to the activity through OnImportantNoticeFragmentListener. AppActivity's sendMessage casts the fragment in R.id.container to ChatFragment, so sendText has to become public. hideImportantNotice removes the notice from the chat fragment's child manager. That cast assumes chat is the current screen, which is why AppState must build ChatFragment for CHAT. In the reply callback I pass each message to the activity's ReviewDigitManager with handleDigitResponse. AppActivity now runs initReviewDigitManager in onCreate, so the manager should exist by then. The activity field must be set before any reply comes back. A test should check that the notice shows only when shouldShow is true, that a notice action sends text into the chat, that dismissing removes the notice, and that every Digit reply reaches the review manager.